The password setup screen names its layout values through opaque references such as p0.c_2.s, p0.c_2.t and p0.o_2.a, and it pulls in a whole wildcard package just for them. Nobody reading the code can tell which alignment or modifier is meant. I want the screen to state the standard Compose alignment and modifier values it uses by their real names, so the layout can be understood and safely edited, and it must look and behave exactly as it does now.

Right now PasswordSetupScreen builds its column measure policy with p0.c_2.s and uses p0.o_2.a as the base modifier for the logo and the spacer. It centers the logo with p0.c_2.t and chains that onto the logo modifier through a method called e. Everything comes in through a p0.* wildcard, so nothing says what these values are. Sibling screens use the same members in the same slots, for example the column policies in the signup form and the invite-crew sheet. From that I read p0.c_2.s as the column start alignment, p0.c_2.t as horizontal centering, and p0.o_2.a as the empty Modifier. I'll use Alignment.Start, Alignment.CenterHorizontally, Modifier, and Modifier.then in place of e. Renaming locals or adding aliases would still hide the real types, so explicit androidx.compose.ui imports are the better fix.

The p0.* wildcard can go, but p0.a_2.c is still called with its full qualifier, so the p0 package has to keep resolving that way. I'll need to check it does. I also need to make sure nothing else in the file depended on the wildcard without a qualifier. The same substitution goes into the bottom bar, the signup form, the settings lambdas and the invite sheet so the names stay consistent. There is no behaviour change to test. A screenshot or layout test should pin down that the logo stays centered at 120 and the column still starts aligned to the start edge.